The generated binding classes call the data binding library through short names that are hard to read, such as `g_2.d()` for the default component and `ViewDataBinding.k` for binding a view. These calls should use the library's real public names, so the binding code is readable and easy to maintain.

Right now `TryAgainViewBinding.bind(View)` gets its default component from `androidx.databinding.g_2.d()`. The two-argument `bind` casts the result of `ViewDataBinding.k(component, view, R.layout.try_again_view)`. It is unclear what those short names mean. A reader has to guess that one returns the default binding component and the other does the layout-checked bind. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`. I won't add local wrapper helpers, because that would leave a second layer of indirection over the library.

The same renaming has to happen across the sibling bindings. `MenuItemBinding` and `QuickActionItemBinding` call `g_2.d()` in `inflate`. The Impl classes use `g_2` for `IncludedLayouts`, `f_2` for `DataBindingComponent`, and `G()` for `requestRebind()`. I'll grep for any leftover short names. A test should bind a view inflated from try_again_view and confirm that the cast succeeds. It should also confirm that the one-argument overload still passes the default component through.